On the must-find shop ranking screen, pulling to refresh while a load is still running can leave the list wrong. Goods results from an earlier load can come back after a new refresh has started, and they get appended onto the fresh shop list. A refresh should show only the data from that refresh, with no stale goods mixed in.

Right now onRefresh in the refresh layout's listener resets the no-more-data state, sets pageNum to 1 and calls getShopList, whether or not a request is still in flight. getGoodsList sends its request with page 1, size 200 and OrderFiled, and its onSuccess always acts on the response. It adds the type 2 separator row whenever items is not null, even for an empty list. So a goods response from the earlier cycle can land after the new refresh has begun, and it gets written into the newly built list. That is probably why the separator and the goods show up twice or show up stale.

I'll keep an int generation counter on the activity and bump it on each refresh. getGoodsList captures the counter's value when the request starts and drops the response if the counter has changed since. I prefer this to trying to cancel the network call, since I don't know if NetWorkRequest offers cancellation. I'll also have onRefresh just close the header and return while isLoading is true, so two refreshes can't overlap. A test should start a refresh while a goods request is pending, then return the old response and check that no goods or separator rows are added. It should also check that a refresh made while isLoading is true doesn't trigger a new shop request. The shop-list callback probably needs the same guard, and I still need to look at how getShopList sets isLoading.